The generated protobuf message classes, starting with SysUserShortVideoSubscribeGetShortVideoAuthorListDto, call the protobuf runtime through short, unclear method names: input.J(), input.I(), input.y(), input.O(tag), output.A0, CodedOutputStream.y, getDescriptor().l(). These names do not match the public protobuf-java API, so the classes do not build against the standard runtime, and nobody can tell what each call does. The message classes should build against the standard protobuf library and read like ordinary generated code. Their wire format, field numbers and behaviour must stay exactly as they are now.

Today the parsing constructor loops on input.J() to read tags. For tag 10 it stores pageNum_ from input.I(). Tag 16 stores timestamp_ from input.y(), tag 26 stores pageSize_, and tag 34 stores shortVideoAuthorId_, both again from input.I(). Any other tag goes to input.O(tag), and a false return ends the loop. writeTo emits timestamp_ through output.A0(2, …), getSerializedSize uses CodedOutputStream.y(2, …), and the descriptor setup takes the first message type through getDescriptor().l().get(0). None of these names exist on CodedInputStream, CodedOutputStream or FileDescriptor in the real library, so the class only builds against a runtime whose methods carry these odd aliases.

The fix is a one-to-one rename to the real methods. The wire types decide which method each call maps to. Tags 10, 26 and 34 are length-delimited string fields, so I() becomes readStringRequireUtf8(). Tag 16 is a varint holding a long, so y() becomes readInt64(). J() is readTag(), O(tag) is skipField(tag), A0 is writeInt64, the static y is computeInt64Size, and l() is getMessageTypes(). I checked the mapping against the sibling DTOs: there the int32 fields use x(), y0 and w, which map to readInt32, writeInt32 and computeInt32Size, and that matches the same scheme. I leave field numbers, the default-case handling and the string write helpers alone, because only the called names are wrong. Swapping in a different runtime or adding a shim layer would only hide the problem.

The same rename has to go through every other generated DTO that uses these aliases. A test should round-trip a message with all four fields set, including a nonzero timestamp, and check that the parsed values match. It should also check that an unknown field is skipped without error, and that getSerializedSize equals the length of the written bytes.